The test helper in BamToolsBamTest that builds BAM records from tab-separated text always assigns every base a quality of "I". Tests therefore cannot cover code that depends on real quality values. Fixtures should be able to give an explicit per-record quality string while still supporting optional tags.

Today the helper splits each line into fields and fills in flag, position, CIGAR and read bases. It then fixes the base quality string to "I" repeated once per read base and treats every field from index 6 on as a SAM tag. That tag parse splits on ':' into three parts and reads tag[1] and tag[2]. So a quality string placed in the seventh column would be read as a tag and would probably fail, because it has no colons.

I can make the seventh column optional without adding a marker. A tag always contains ':', and a Phred+33 quality string, as used in these fixtures, probably does not. So if column 6 exists and lacks ':', I take it as the quality string and start tag parsing at 7. Otherwise I keep the "I" default and start at 6. Existing fixtures then keep working unchanged. Tests should cover a line with qualities and tags, a line with qualities only, and a line with tags only.